The shape-point holder class used throughout the geometry package is called PointArrayHolder2. That name says nothing about what the object is. It actually pairs an array of shape points with a position that callers advance by writing count. The trailing "2" also hints at a sibling that readers have to go looking for. Please give the class a name that describes its cursor-like role over shape points, and use that name everywhere it appears: WKT parsing and writing, shape operations, coordinate conversion and the shape builders. Behaviour must stay exactly the same.

PointArrayHolder2 is a small package-private class. Its doc comment calls it "a cursor over an array of shape points": it has an `array` of SgSimpleShapePoint and a `count` that callers move. In WktText it appears in many places. parseGroup, parsePoint, writePointList and writeRings take it as a parameter, and the geometry parsers, the shape-to-text writer and buildShape create it as a local. One local even carries the comment "keeps an index for readable array", which explains what the name should have said. The same type runs through ShapeOps, CoordConverter.toIntPoints and toShapePoints, CoordRefUtils.transformPoints, ShapeUtils, ShapeBuilder, ShapePathEditor and Sgs.

The problem is readability, not behaviour. Every signature that takes an IntArrayHolder, a DoubleArrayHolder for Z and another for M reads as "a holder of points, variant 2". That hides the fact that the object carries a position the callee reads from and writes through. The code already has PointCursor for integer points. So I am renaming the class to ShapePointCursor, which lines up with PointCursor and says both "shape coordinates" and "cursor".

Another option the code suggests is to reuse SimplePointArrayHolder, which already extends this class with an empty body, and drop the base class. I don't want that. Its doc ties it to the name SgShape gives the type, and folding the two together would mix a rename with a restructuring. Instead I keep SimplePointArrayHolder as a subclass, point its `extends` and its doc comment at the new name, and leave its uses alone. Adding an alias subclass under the new name would just leave two names in play, which is what I am trying to end.

This is a mechanical type rename with no change to fields, methods such as setArray, or semantics. The edge cases are about naming. Before renaming I need to confirm nothing else in the package is already called ShapePointCursor. I should also check whether a PointArrayHolder without the suffix exists and should stay as it is. Any string or reflective reference to the old name would also need a look, though probably there is none. Sgs is a public class, but it only uses the type as a local, so its public surface should not change. Files beyond the ones I have listed probably also mention the type, and the compiler will find them once the class file moves.

For verification, the package must compile with no remaining reference to PointArrayHolder2, including in comments. The existing tests should pass unchanged. A test worth pinning down is a WKT round trip through parsePoint, parseGroup and writeRings for points, line strings and polygons with Z and M. The test should confirm that the text and the point counts match what they were before. A second check should convert coordinates through CoordConverter.toShapePoints, including the reverse case, and confirm that the results come out identical.